The test that checks a rooted device is refused before any request swaps the root-detection library out for a hand-written stub. It therefore never exercises the real detection path. The test should produce a genuine root signal so the library's own check drives the refusal.

Today `aRootedDeviceIsRefusedBeforeAnyRequest` calls `ShadowRootBeer.setRooted(true)`, and `tearDown` resets it with `setRooted(false)`. That shadow comes from our own `stubs.sign` package and replaces RootBeer's answer outright. The test only proves that the SDK honours a boolean we forced. It would keep passing even if the SDK wired up RootBeer wrongly, or if the library changed.

I'd rather feed RootBeer a condition it treats as root and let it decide. Robolectric's `ShadowBuild.setTags("test-keys")` does this without a custom shadow, since a test-keys build is one of the signs RootBeer reads. I'll note that in a comment. Robolectric probably resets `ShadowBuild` between tests, so the manual reset in `tearDown` can go. The import moves to `org.robolectric.shadows.ShadowBuild`. Wherever the stub shadow is registered, such as a `@Config` shadows list, it needs removing, and the stub class itself can probably be deleted. Other tests in the class must still see a non-rooted device by default. The test should still pin down that `issue()` fails before `SignServer` receives any request.